On a fresh install, opening the QR scanner shows the camera-permission prompt, but the preview stays blank or the screen closes with an error, even when the user grants access. The user has to back out and reopen the scanner before it works. On some devices the scanner also fails to open at all, because their camera does not support the focus behaviour the scanner asks for. Granting permission should start the live preview straight away, and any device with a usable camera should be able to scan, even if it cannot focus continuously.

Right now onCreate asks for camera permission when it is missing and builds the preview. surfaceCreated then calls Camera.open as soon as the surface exists. It does not check whether the permission has been granted. While the dialog is still up, that open attempt probably throws, and the catch path shows the failure message and closes the screen. If it fails more quietly, nothing opens the camera afterwards, because onRequestPermissionsResult only handles the denial case: a toast and finish. A grant does nothing at all. So on first launch the user never gets a working scanner.

The second failure is in the parameter setup. FOCUS_MODE_CONTINUOUS_PICTURE is set without checking whether the camera offers it. On a camera that does not, setParameters rejects the parameters, and the same catch path closes the screen. Continuous focus is a nicety. It should not decide whether scanning works at all.

Two events have to meet: the surface existing and the permission being granted. Either one can come first. I'll record the surface side in a surfaceReady field. It becomes true in surfaceCreated and false in surfaceDestroyed, just before releaseCamera. surfaceCreated returns early when PermissionHelper.checkCameraPermission does not report PERMISSION_GRANTED, leaving the open to the permission result. On a grant, onRequestPermissionsResult calls surfaceCreated again with previewView's holder, but only when surfaceReady is true and camera is still null. Reusing surfaceCreated keeps one opening sequence, so focus, orientation and preview setup cannot drift apart in a second copy. I could instead open the camera in onCreate after the permission check, but there is no surface to attach the preview to at that point. Re-requesting a layout to force a fresh surface callback would be roundabout too.

Now the orderings. If the grant arrives before the surface exists, surfaceReady is false and nothing happens. The later surfaceCreated passes the permission check and opens the camera normally. If the surface is destroyed while the dialog is up, the flag goes false, so a late grant does not try to open a camera against a dead holder. The camera == null guard stops a second Camera.open when the camera is somehow already held. The denial branch, including an empty grantResults, stays exactly as it is. I still need to confirm that PermissionHelper.checkCameraPermission returns a value comparable to PackageManager.PERMISSION_GRANTED on every API level the app supports.

For focus, I read getSupportedFocusModes and set continuous picture only when the list is non-null and contains it. Other cameras keep their default focus. The header comment also needs updating, since the camera now opens once the surface exists and the permission is granted. The comment in onRequestPermissionsResult should mention the grant path too.

Tests should cover a first launch with the permission revoked. Granting should bring up the live preview without reopening the screen. Denying should still show the toast and finish. Backgrounding or rotating while the dialog is showing, then granting, should not crash or open the camera twice. A launch with the permission already granted should behave as before. On a camera or emulator without continuous-picture focus, the scanner should open and decode frames instead of closing.